The config manager's methods are being renamed to load, store, write and delete, replacing getConfiguration, addConfiguration, saveConfiguration and removeConfiguration. This server manager still fetches its own section and the AdministrationManager section under the old name. It has to follow the new names so it keeps compiling and working alongside the other components.

This class reads configuration in two places. The constructor calls getConfiguration(mgrName) and logs, then stops with code 1, if the result is null. The migration step fetches the "AdministrationManager" section and copies WapAdministrationAllowed into it, but only when AdministrationPortNumber is set. Across the codebase the config manager's API is moving to load, store, write and delete. If I leave the old getConfiguration call here, this class probably no longer compiles against the renamed manager. The fix is a straight rename to load at both sites.

I keep the surrounding logic exactly as it is. That covers the null check after loading mgrName, the early return when AdministrationPortNumber is missing, and the direct putProperty on cfg. I am not adding a null guard for cfg, because this is only a rename. I should check that load returns null for a missing section, as getConfiguration did, since the constructor's null check depends on that. A compile plus an existing startup and migration test should be enough to confirm it.